The app has no way to capture a customer's signature on a ticket and then choose a receipt (printed or none). The signature step needs to be reachable from the app, with its screen's view model wired to tickets, a signature tablet and the printer, so the checkout can finish.

Right now AppGraph builds the store, session, PdfPrinter and a lazy ReportsGraph. AppViewModelFactory takes its ordinary providers from graph.reports.viewModelProviders, but its manualAssistedFactoryProviders map is just emptyMap(). So any view model that needs a runtime argument, like the ticket id for SignatureViewModel, has nothing to construct it. I'll add a SignatureGraph built lazily from AppGraph, as reports is, though the ticket repository and the mouse-backed tablet come into being as soon as AppGraph builds its view model factory, because the factory reads graph.signature when it is constructed. It owns the assisted factory map, keyed by SignatureViewModel.SignatureLoader, and reuses graph.printer rather than creating a second printer.

The factory's manual map then points at graph.signature.assistedFactories. I'm assigning it directly instead of merging with reports because reports probably adds no assisted factories, but that's worth checking. A test should confirm that resolving the SignatureLoader key yields a loader whose view model gets the given ticket id and the shared printer.